Image loading sets up center-crop and rounded-corner work through our own transform classes, CropTransform and CornerTransform, and similar helpers in other packages. They duplicate what Glide already provides. Embedded post photos should crop to fill and round their corners with the icon size as radius, as they do now, but without relying on these homegrown transforms.

In ActionRunnable, the embedded post photo request currently chains a CropTransform and a CornerTransform sized by holder1.iconSize, then applies a 300 ms cross-fade and loads into postPhotoEmbedded. These classes come from the imaging package. Elsewhere the same idea exists under several names: app.image.CropTransform, imagetransform.CropTransformation, RoundedTransformation, RoundedCornersTransform. That makes several copies of something Glide already ships. I'll use Glide's CenterCrop and RoundedCorners in the same order, crop first and then round. That way the corners land on the final cropped bounds, and the radius argument stays iconSize.

I'm not wrapping Glide's classes in a shared helper. That would just bring back the indirection I'm removing. The other call sites need the same swap, including where fade helpers turn into DrawableTransitionOptions.withCrossFade. Once nothing imports the old transforms, they can probably be deleted, but that still needs a check. Glide's RoundedCorners takes an int radius, which iconSize appears to be. A visual check should confirm the crop fills the view and the corner radius matches the old output. Cache keys also change with the new transforms, so previously cached transformed images probably won't be reused.